The app is moving to the pull-to-refresh library's readable API: OnRefreshListener and OnRefreshListener2 with onRefresh, onPullUpToRefresh and onRefreshComplete, replacing the unclear l, m, a(), b() and i(). The browse-screen tests still cast screens to l and m and call a() and b(). They also assume the wrapper is the list's direct parent and that every adapter item is a screen row. None of that holds now. The tests should again check the same behaviour: page sizes, mode changes, panel collapse and the first row's topic.

The browse tests currently reach the paging hooks through the library's unclear names. They cast CategoryActivity, the category program list and the problem screens to m or l, then call b() or a(). Those types no longer exist. SubCategoryActivity, SubscribeActivity and MoreRecommendActivity now implement PullToRefreshBase.OnRefreshListener<ListView> with onRefresh(PullToRefreshBase<ListView>), and MoreRecommendActivity calls onRefreshComplete() instead of i(). In the tests, the m casts become OnRefreshListener2 with onPullUpToRefresh, and the l cast becomes OnRefreshListener with onRefresh. Both now take the refresh view as an argument, so each test has to pass the real PullToRefreshBase. For the category program list, that is the PullToRefreshListView found by R.id.categoryProgram_lv_pros.

Finding that wrapper is the second problem. The tests take hottest.getParent() and list.getParent() as the PullToRefreshBase. In this library the refreshable view sits one frame deeper, so the wrapper is the grandparent. SearchLoginWebTest used getChildAt(1) of the wrapper for the same reason. There I switch to getRefreshableView(), which does not depend on child order. For the grid and problem tests I keep walking up two parents so the mode assertions stay the same: PULL_FROM_END before the last page and DISABLED after it.

The third problem is that PullToRefreshListView adds its own loading frames to the ListView it wraps, as header and footer views. So getAdapter().getCount() now includes items that are not rows, and expectations like count(hottest) == 20 and then 27, or count(list) == 2 for subscriptions, would drift. The easy fix would be to subtract getHeaderViewsCount() and getFooterViewsCount(). But the category program list has a real header of its own, and the test's "count(albums) > 1" relies on that header being counted. So I subtract only the library's frames. A shared helper in CatalogueServer, loadingFrames, does this. It returns 0 unless the adapter is a HeaderViewListAdapter. Otherwise it looks only at header and footer positions and counts items that are a ViewGroup with exactly one child, where that child is a LoadingLayout. A GridView probably has a plain adapter, so its count is unchanged.

Two spots index directly into the adapter. The panel test selects albums.getCount() - 1, which now lands on the loading footer. That item cannot be selected, so the list would not scroll past its header. I select getCount() - 1 - getFooterViewsCount() instead, which is the last album row, assuming this list has no footers of its own. That probably needs a look if one is ever added. The more-recommend test takes getView(0, …) as the first row. It should take getView(getHeaderViewsCount(), …) so the loading header is skipped and the topic check still sees the column's first item.

Other places still need checking. Any remaining caller of l, m, a(), b() or i() in the app, and other tests that count adapter items or walk parents of a refreshable view, need the same treatment. Some are probably among the files not updated yet. Imports change to match: PullToRefreshListView and the static loadingFrames in, l and m out.

The tests should pin down the same outcomes as before, now against the new library. That means exact page sizes counted without the library's frames, the mode moving from PULL_FROM_END to DISABLED once paging ends, the panel height after scrolling to the last real row, the first real row's topic cell, and a tap on position 0 still opening album 1001.